The SDK's onboarding Wi-Fi helper sits in a package unrelated to onboarding and has the meaningless class name "a", with methods also named "a" and "b". Anyone reading DeviceActivator cannot tell what the helper does without opening it. Give the helper a descriptive name in the SDK's onboarding package, with clearly named connect and IP-address methods. Behaviour stays the same.

DeviceActivator keeps a lazily created Wi-Fi helper, org.jivesoftware.smackx.workgroup.agent.a. It uses it in two places. connectWifi calls a(ssid, password) once, then retries up to 30 times with a random pause between tries. The other path calls b() to get the phone's IPv4 address as a long, lowest byte first, and formats it as dotted quad plus ":" + localPort. The helper's own Javadoc says it is the SDK's onboarding Wi-Fi helper, so its package and single-letter names only hide that. I'm moving it to net.alnetro.linkus.sdk.onboard as WifiConnector and renaming a to connect and b to getIpAddress. The bodies stay the same, so the 10-second connect wait and the 0 return when there is no WifiInfo carry over as they are.

In DeviceActivator only the field type, the two constructions and the three call sites need to change. Because the fully qualified name is gone, I still need to check whether an import of the new package is required or whether DeviceActivator already lives in that package. I also need to search the project for any other references to the old class. A test should confirm that getIpAddress still returns the unsigned little-endian value the formatter expects, and that connect returns true at once when the phone is already on the ssid.